Event posting across the app's screens goes through an accessor with an unclear numbered name, getEventBus2(). The name suggests a second event bus beside some other one, so readers cannot tell which bus a post reaches, or whether its subscribers are registered on the same bus. I want every screen, fragment and view holder that posts events to use one plainly named accessor, getEventBus(), with the numbered name gone. Each event should still reach the same listeners, in the same order, at the same moments. This matters because mismatched buses silently drop events.

Today every post in this activity goes through getEventBus2(). That covers the FailureEffectuateEvent fired when the application still holds a pending effectuate, and the UpdateMySongEvent in showRecords when the record list is null or empty. It also covers the StopPreviewEvent sent when switching to the my-song or more-game pages, and the MoveToStoreEvent from both store-confirm paths. The UpdateMySongEvent and IndexHolder pair after a fresh song is saved goes the same way, as do the UpdateItemStoreEvent when the item store dialog finishes and the IndexHolder after a temporary purchase. Other classes use the same accessor: the download, manage-song, game-loading and select-mode activities, and RankFragment and RankSongHolder, which reach it by casting to MainActivity.

The trouble is the name itself. A trailing "2" implies a first bus exists, and anyone adding a subscriber has to guess which one to register on. Where the suffix comes from is unclear to me. The point of the work is that there should be one obvious accessor, and that it is the one everyone calls.

I plan a straight, call-for-call switch to getEventBus() rather than keeping getEventBus2() as an alias next to it. An alias would keep two names for one thing, and that ambiguity is what I want gone. I also am not wrapping posting in a new helper. The call sites only post value holders and need nothing more, so changing the accessor name is the smallest step that fixes the confusion.

The risky part is what getEventBus() returns in the base class. If a getEventBus() already exists there and hands back a different bus instance than getEventBus2() did, this switch would reroute every post away from its current subscribers. I need to check the base activity, and probably the base fragment too, to confirm there is a single instance. I also need to confirm that the register and unregister calls on the subscriber side use the same accessor. Posting order has to stay untouched. GameLoadingActivity sends StoreEnterEvent, then LevelHolder, then StoreShowEvent before finishing. postDownloadEvents sends SongListRefreshHolder before FlagCountHolder and then calls uploadSong. SelectModeActivity posts OffsetHolder and CounterHolder from a delayed runnable. All of these keep their sequence, and only the accessor changes. The empty try/catch around the post in showRecords stays as it is.

Beyond these call sites, the base class definition needs updating, and every remaining reference to the old name has to go, including the RankSongHolder javadoc that names getEventBus2. Since other files change as well, I will search the whole project so that no caller or subscriber registration is left pointing at the old accessor. The build will catch missed call sites but not stray comments.

A test should check that an event posted from one of these paths is still delivered. Examples are the MoveToStoreEvent from onMoveConfirm, or the UpdateMySongEvent when showRecords gets an empty list, delivered to a subscriber registered the way the fragments register. It should also check that sequences like the three store events in GameLoadingActivity arrive in their original order. Finally, the project should compile with no remaining getEventBus2 reference, which shows the rename is complete.